The next-day helper in DateUtil is much harder to follow than what it does. It works out tomorrow's date by hand: it branches on day 30 and 31, keeps lists of long and short months as strings, and handles the year change as its own case. Every time someone touches it they have to re-check month lengths, February and December by hand. I want it reduced to something obviously correct. It should still return the same unpadded year-month-day text, and still give the first of the next month on the last day of any month.

Right now getNextDay reads year, 1-based month and day from a Calendar and then walks a nest of conditions. Day 31 rolls to the first of the next month, or to January of the next year in December. Any other day equal to getActualMaximum, which in practice means the end of February, moves to the first of the next month. Day 30 is matched against LONG_MONTH_LIST and SHORT_MONTH_LIST using String.valueOf(month), giving 31 for long months and the next month's first for short ones. A final else that sets day to 30 can't really be reached. As far as I can trace it the results are right, but only after working through every branch. The December check inside the short-month branch is dead, and the string lookups are just awkward.

Calendar already knows all of this. If I add one day to DAY_OF_MONTH, it rolls the month and the year over. That covers the end of February in leap and non-leap years, the 30th of short months and New Year's Eve without any tables. I'll read the fields back from the calendar, adding 1 to MONTH, and build the same string as before. It stays unpadded, so a single-digit month or day still comes out as one digit and not in FORMAT_DATE style. I considered keeping the branches and just tidying them, or formatting with a SimpleDateFormat. The first keeps the duplicated logic. The second would risk changing the padding that callers may depend on.

Once the branches are gone, LONG_MONTHS, SHORT_MONTHS and their list wrappers have no users. I'll delete them together with the Arrays and List imports, after checking nothing else in the class uses those imports.

A test should cover a mid-month day, the 30th of both a long and a short month, the 31st, February 28 in a non-leap year, February 29 in a leap year, and December 31. It should also check that the output stays unpadded. The awkward part is that the method always starts from Calendar.getInstance(), the current time. Pinning these dates probably means controlling the default clock or time zone in the test, or checking against a Calendar advanced the same way.